The image viewer calls helper methods with short, meaningless names: ToastUtils.b for feedback messages, FileUtils.e to remove the current picture, and FileUtils.l to get the title. These names say nothing about what they do. The same pattern runs through other screens (my-work list, mark camera, tone, filter, preview). The goal is for the viewer and its sibling screens to call the utility library's real, readable APIs with unchanged behaviour: the same toasts, deletion, title display and finishing after delete. Then the code can be read, reviewed and built against the library as it is published.

In this viewer, the delete flow runs a background task. It calls FileUtils.e on the path of the selected entry and emits whether that worked. Then accept shows ToastUtils.b with delete_suc or delete_def, and on success calls finish. The other delete branch deletes through the content resolver and toasts success right away. onActivityResult does the same for request code 1001 when the result is RESULT_OK. The title TextView is filled from FileUtils.l, both on first load and in onPageSelected. From how they are used, b is clearly a short toast taking a string resource, e is a delete by path that returns a boolean, and l pulls the file name out of a path.

So I map each call to the library's public name: ToastUtils.showShort, FileUtils.delete and FileUtils.getFileName. I keep every call site and every argument as it is. This is a rename of calls, not a rework. The same translation is needed in the other activities. MyWorkActivity also needs a look: a0.c() reads like the external-first files path, and f like deleting everything inside a directory. The listing there used a filter object p, which I am dropping in favour of plain listFilesInDir; I still need to confirm whether p filtered anything that matters. MarkCameraActivity has a similar cleanup for the time utilities and camera callbacks.

The edge case I care about is that FileUtils.delete still returns false on failure, so the delete_def path stays reachable. Another is that getFileName returns the name with its extension, as the title already showed. In this file, selPosition, the banner offset of +1 and the finish calls stay untouched. A check should pin down three things: deleting a file shows the success toast and closes the screen, a failed delete shows the failure toast and the screen stays open, and paging updates the title to the current file's name.